The project has to build with an older Java compiler or source level that does not accept try-with-resources, and the query helpers currently use it. The code should compile there while still closing JDBC statements and connections reliably, including on errors.

In rcmsLinha, the statement and its ResultSet are opened in try-with-resources. The helper binds the "?" parameters with setObject and returns the first row as an Object array, or null when there is no row. Any SQLException is wrapped in a RuntimeException. That construct is probably what stops the build on the older language level. The same pattern also appears in the supplier lookup, the RCMS items table, the main frame lookups and the print-flag update, so all of them need the same rewrite.

I am writing the cleanup by hand. I prepare the statement, then use an inner try whose finally calls ps.close(), and keep the outer catch that wraps the exception. I no longer close the ResultSet explicitly. Closing the statement should close it under the JDBC contract. One difference is that an exception thrown by close() in finally can hide the original one, because there is no suppressed-exception chaining. A test should check three things: the helper returns null for an empty result, it returns the column values in order, and the statement is closed after both normal and failing execution.